In the dialog for used currencies, if I drag rows into a new order and then remove some instruments, my new order is lost. Removal should keep the order I arranged, just as closing the dialog or opening the browser already does.

The dialog lets rows be reordered by drag, but that order only lives in the dialog until commit() writes it back to quotesView. Today that happens on dismiss and before the browser opens. Neither removal handler calls it. The one that removes the checked rows and the one that removes every subscribed, non-busy currency passing the filter both go on to rebuild the list from quotesView. So any drag the user made before pressing remove is silently replaced by the old order. The fix is to call commit() at the start of both handlers. In the checked-removal handler it goes after the empty-selection early return, so pressing remove with nothing selected still does nothing at all. A commit could instead happen on every drag, but the class documents a commit-at-boundaries model, so I keep to that and extend the class comment to name removal as one more boundary.

A test should drag a row, remove a different instrument, and then check that the remaining rows, and the quotes view, keep the dragged order.